On GSM 4C/4D hosts, the emergency wireless device page does not behave like the other max-host device pages, and tapping a device of type 4 does not open the GSM 4C/4D area-parameter editor the way type 3 devices do. Both should follow the max-host path.

When m_s32DevType is 3 and the host is a GSM 4C or 4D, the setup code switches the third label pair to GetEmergencyEx/SetEmergencyEx. It never sets m_bIsMaxHost, though. So any later logic that branches on that flag probably treats this page as a non-max host, even though the commands already use the extended variants. The fix is to set m_bIsMaxHost to true in that same GSM 4C/4D branch, so the flag agrees with the labels. For other hosts the else path is left alone.

In the item click handler, only type 3 reaches the GSM 4C/4D check that picks the edit activity. Type 4 devices fall through to another path. I am widening that condition to type 3 or type 4 rather than copying the block, because the inner check on MaApplication.getCtrlDevType() already decides the target activity. I still need to confirm that the activity chosen for 4C/4D can handle type 4 data. A test should check, for both types on 4C/4D and on other hosts, which activity opens, and that m_bIsMaxHost is true only for type 3 on 4C/4D.